In the file asset provider, the stub overrides for delete, openFile and update use meaningless parameter names (s, strings). Readers can't tell what each argument means. These should carry descriptive names that match the content provider contract, so the code is easier to read and maintain.

FileAssetProvider implements the content provider methods delete, openFile and update. Each is a stub: delete and update return 0, and openFile returns null, with a comment noting that reads go through openAssetFile. Their parameters are named s and strings. Those names say nothing about their role. Anyone comparing these stubs against the platform contract has to work out which argument is the selection, which is the selection arguments and which is the open mode.

I only want to rename parameters to selection, selectionArgs and mode, matching the conventional ContentProvider names. The bodies don't read these parameters, so behaviour stays exactly the same. Changing the stubs to throw or do real work would be a separate decision. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing else needs to change. A compile check is enough here. No new test is warranted, since there is no behaviour to pin down beyond the existing return values of 0 and null.